This dispatcher no longer builds against the rest of the app. The classes it reaches into now use different member names. It also calls library members through short names like f0, i0, n0, s and z that mean nothing to a reader and don't match the RecyclerView, Material or OkHttp APIs we compile against. One of those calls targets a carousel class that the Material version in use doesn't provide. I want this file to compile again and to read as real API calls. Every task it dispatches should behave as before: scrolling, auto-paging, the clear-text icon, the dating profile save and the endpoint diagnostics.

Right now each case in run() casts the target and calls into it. Many of those calls go through names that are unclear on their own. activity.messageList.f0 and strip.pager.i0 are the scroll calls. CarouselLayoutManager.n0 is the keyline refresh, and sk.s(true) is the clear-text icon animation. In the diagnostics case, z81, yq0 and t91 are the request body, media type and response body types, with responseBody.z() reading the body as a string. Besides those, some app fields the code reads have been renamed: the chat adapter's list, the WeChat input, the diagnostics item fields and the endpoint table. That is why the file stops compiling.

Most of the fix is mapping each call to the API it really is. The chat cases become scrollToPosition. The strip's auto-advance becomes smoothScrollToPosition, with the wrap-around unchanged: nextPage is (currentPage + 1) modulo the item count, it only runs when there is more than one item, and the 4000 ms repost is unchanged. Case 6 casts to ClearTextEndIconDelegate and calls animateIcon(true), which matches how the click handler now refers to the same delegate. In diagnostics, I switch to Headers.Builder.add, MediaType.get, RequestBody.create(bytes, type, 0, 0) and ResponseBody.string(). The request is still built on HttpRequest2, now through url(...). Rewriting the probe around a fresh OkHttp client would be a larger change and could alter timeouts and interceptors, so I avoid it.

Case 4 is the awkward one. CarouselLayoutManager isn't available in the Material version we use, and the refresh method is private anyway, so a typed call isn't possible. I look up refreshKeylineState by name on the target's class, make it accessible and invoke it. I wrap any ReflectiveOperationException in an IllegalStateException so a mismatch fails loudly instead of silently skipping the refresh. One caveat: getDeclaredMethod only searches the exact runtime class. If the target is ever a subclass, the lookup fails, and a test should cover that.

Next are the renamed fields. CsChatActivity's adapter list is now source. DatingEditActivity's WeChat field is wechatInput, still written under the same "contact_wechat" key. Diagnostics items use path, status and result, and the endpoint table is DiagnosticsActivity.P. For ChatSession, the flush after the request now goes to listeners.flushEvents() rather than connection.flush(), and I update the comment to match. That is a different object, so I still need to confirm the session's listener set is really what should be flushed there.

The diagnostics edge cases stay the same. GET and HEAD get a null body, and every other method gets an empty body typed application/json; charset=utf-8. The Authorization header is added only when the token is non-empty. Any exception while sending records status -1, and the message falls back to the exception's simple class name. Response bodies longer than 160 characters are cut and get an ellipsis. In case 18, an empty adapter still passes -1 to scrollToPosition, as the comment says. I only rename that call; I don't change that behavior.

Tests should pin down a few things. Auto-paging must wrap from the last page to 0 and repost after 4000 ms. The diagnostics probe must send a null body for GET/HEAD and an empty JSON body otherwise, and the tally must count 404 as a client error while 503 and -1 count as unreachable. Result text must be truncated at 160 characters. The carousel case must throw IllegalStateException when the target has no refreshKeylineState method. Finally, the dating save must read the WeChat value from wechatInput.